The agreement dialog calls the file it reads and rewrites the "license file", in its field, constructor parameter and comments. That file is actually the program's XML config file, the one ending in "_config.xml". The agreement checker has the same misleading name. Anyone reading or changing this code gets the wrong idea of what the file holds and what rewriting it affects. The dialog and the checker should both name this file plainly as the config file. The dialog must keep working exactly as it does now.

Today AgreementDialog takes a File in its constructor and keeps it in a package-private field, licenseFile. When the user accepts, actionPerformed checks canWrite on it and shows a message if that fails. Otherwise it parses the XML with external entities turned off, walks the root's child nodes and writes the whole document back over the same file through a Transformer. The only caller I know of builds the path from licenseDir plus "_config.xml" and passes it through AgreementChecker. So the name describes something the file is not. The fix is a rename only: the field, the constructor parameter, the three uses in the accept handler and the comments all become configFile. No logic changes.

I'm renaming the checker's matching parameter and its use in the PreviewThread constructor call at the same time, so the name holds along the whole path that hands this file to the dialog. I'm leaving licenseDir in the frame alone, because it names a directory and not this file. Renaming it would spread the change further than it needs to go. Because the field has no access modifier, other classes in the same package could read licenseFile directly. I still need to search the package for that before I rename. PreviewThread is probably where the dialog gets built, so its parameter names deserve a look too.

Behaviour has to stay the same. A missing file still makes canWrite return false, so accepting only shows the message and leaves the dialog open. When no matching entry exists, the document is still written back unchanged. A test should pin this down. Accepting with a writable config file rewrites the same file that was passed to the constructor. Accepting with a missing or read-only file shows the message and leaves the file untouched.